When the PDF editor opens a page with more than one content stream and the user applies changes, the saved page comes back damaged. Bytes above 127 in strings (for example an é in "(café)") are read as UTF-8 and so get mangled. The separator text placed between streams for display is also written back into the page content. Applying without any edits should keep every byte of the original streams and should leave no separator in the result.

Right now the editor reads each content stream of a page through an InputStreamReader with UTF-8. There is a TODO about encoding detection at that spot. Between streams it appends a separator so the user can see where one ends. When applying, replaceFirstPageContent splits on pageEndMarker and encodes pages[0] back to UTF-8. It does not touch streamEndMarker. A stream holding the single byte 0xE9 is not valid UTF-8, so it decodes to a replacement character. That is then written back as multi-byte UTF-8, and the marker text ends up inside the new stream as garbage operators.

Encoding detection is the wrong fix. Strings in a content stream are font codes, not text in any charset. Latin-1 maps each byte to exactly one char and back, so I use ISO_8859_1 for both reading and writing. The write side already uses setContents with a single PDStream, so the page's streams become one. That means I can replace streamEndMarker with a newline, which keeps tokens on each side separated. Folding the streams together is fine, since a PDF page's content is the concatenation of its streams anyway. Characters the user types above U+00FF can't survive Latin-1. That is probably acceptable for now, but it is worth a look later.

The test builds a PDF with two streams: the existing hello stream plus one holding "(café)" as Latin-1 bytes. It opens that file, applies without edits, reloads it, and reads the page contents as ISO_8859_1. It asserts that "(café)" is present and that "STREAM-END" is absent. The test assumes "STREAM-END" is the marker's text, which I should confirm against streamEndMarker.